The native content ad mapper proxy handles remote failures differently from the rest of the binder code. Its getters do not declare RemoteException, so a failed or dead remote call cannot reach callers as a checked failure. Callers cannot tell a broken connection apart from an empty answer. Also, its code-19 getter still returns the old name of the attribution info interface type, not the name the rest of the ad code now uses. The proxy's getters should report remote failures the way other binder interfaces in the project do, and should use the current type names.

Each getter on NativeContentAdMapperProxy sends a fixed transaction code through transactForReply with an empty request parcel. It reads the reply, recycles it and returns the result. The codes are 13 for the optional Bundle of extras, 19 for a strong binder wrapped by AttributionInfoStub.asInterface, 5 for the icon image, 16 for the video controller, and 15, 21 and 20 for object wrappers. None of these methods says that the call can fail remotely. Other binder-facing code in the project does declare it: the unified native ad mapper interface declares RemoteException on every method, and the mediation adapter stub's dispatchTransaction now declares it too. This proxy is out of step, and its code-19 getter still names the older attribution interface type.

I want every getter to declare RemoteException and let it propagate. The other option the code suggests is to catch the exception inside each getter and return null. That would be wrong here. getExtras already reads an optional Bundle, and the binder-backed getters can probably return null on a normal reply as well. A null used as an error signal could not be told apart from a real empty answer, so the failure would be hidden from callers. Propagating keeps the proxy thin and leaves the decision to callers. I am also switching the code-19 return type to AttributionInfoInterface so that it matches what AttributionInfoStub.asInterface produces and what the unified mapper interface uses.

The declared exceptions affect other code. The interface this proxy implements probably needs the same throws clauses, and I still need to check that its attribution return type matches. Every caller of these getters must now catch or rethrow RemoteException. Any leftover references to the old attribution type name in the project need to be found and updated. The transaction codes and the way each reply is read stay exactly as they are.

A test should use a fake binder whose transaction fails and check that RemoteException reaches the caller of each getter. It should not come back as a null result. A second test should use a successful reply to check that each getter still sends its expected code, and that the code-19 getter returns the attribution interface wrapped around the reply's binder.